The spherical view code is hard to read and maintain because the fields it uses on shared model classes have meaningless short names. Coordinates are `nr`/`np`/`nm`, the highlight flag is `r4`, the label-visibility flag is `rz.k7`, and the point-holder coordinates are `dr`. Some helper methods on `Vec`, such as `cv` and `eo`, are just as opaque. These shared classes are being given descriptive names across the project. The spherical port, along with the hyperbolic port and the view tests, has to keep compiling and behave exactly as before under the new names.

In the spherical port, hover handling sets each arc's and outline's element highlight flag (`r4`) from `hitCurve` or `hitTest` and ORs the results into `hit`. Dragging a point writes its position back through `av` into `dragged.dr`. `au` builds a scaled vector with `cv`, normalises it with `ef`, rotates it through `c0.er`, flips it with `eo(-1)` when it lands on the wrong side, and projects `nr`/`np` to the screen. `av` runs the inverse: it lifts the screen point onto the unit sphere, applies `c0.applyInverse`, and rescales `nr`/`np` by `cv`. Labels are drawn when `rz.k7` is set. None of that logic is wrong. What needs fixing is that the names say nothing.

`Vec` now exposes `x`, `y`, `z` and `assign`. Appearance calls its flag `showLabel`, and the element side uses `highlighted`, `appearance` and `coords`, so this file has to follow. Everything here is a pure mechanical rename. `nr`/`np`/`nm` become `x`/`y`/`z`, `cv(...)` becomes `assign(...)`, and `r4` becomes `highlighted`. `rz.k7` becomes `appearance.showLabel` and `dragged.dr` becomes `dragged.coords`. I am also renaming `eo` to `rescale`, which fits a multiply by −1, although I still need to check that `Vec` really defines it under that name.

I am leaving the port's own opaque members alone for now: `c_`, `cu`, `cv`, `cw`, `c0`, `w`, `q`, `au` and `av`. Renaming them would spread into `SphericalArcLabel` and the tests, which read `port().c_`, `av` and `cv` directly. Keeping this step limited to the shared model types keeps it reviewable. One trap is that `cv` is a double field on the port but was also a method on `Vec`. Only the `Vec` method changes, and the port's `out.x *= cv` scaling stays. `ef`, `er`, `d4`, `nq` and `no` also keep their names in this pass.

The other consumers move in step. `HyperbolicPort` gets the same renames, `SphericalArcLabel` changes for `flipped`, `setParameter` and the font metrics, and the view tests use the new field names. A stray old name anywhere would stop the build, so compilation is the first check. Behaviour should not change at all. The existing spherical view tests pin that down: the polygon hit test at the centroid, arc points from `av` lying on the line's great circle to within 0.03, and label dragging flipping sides. They should pass unchanged apart from the renamed accessors.